SynchronizedList does not actually synchronize: get2, add2, set2, size and getEnumerator go straight to the backing list with no locking. Concurrent callers can lose appends or see torn state. Every operation should be serialized so the wrapper is usable from multiple threads.

Right now each method simply forwards to this.list, and the syncRoot field is never locked. The worst case is add2. It reads this.list.size() and then calls set2 at that index, relying on the backing list's set2 to accept the index one past the last element. Two threads can read the same size, and one element overwrites the other, or the second call fails. Plain reads like get2 and size can also race with writes.

I'll wrap each body in synchronized (this.syncRoot) instead of marking the methods synchronized. That keeps a single lock object that callers who need compound operations can probably share. In add2, the size read and the set2 call have to sit inside one critical section. Because set2 takes the same lock again, this relies on Java monitors being reentrant, which they are. A test should start many threads calling add2 at the same time. It should then assert that size() equals the total number of appends and that every value is present.